The profile screen's dialog code and other composables need to create snapshot state and keep a state that follows the latest value passed during composition. The shared state helper class doesn't offer these under the names those callers use. Callers should compile and behave the same.

TextSizes already has mutableOf, which creates a snapshot state with structural equality. It also has mutableFlowOf, an alias for mutableOf under the name the training view model uses. The profile screen's dialog code probably calls newState, which doesn't exist yet. Its sheet is dismissed by DialogDismissAction, which casts the holder to MutableState and sets it to null. Some code also needs a state that tracks the latest composed value, which is what rememberUpdatedState gives.

I'll follow the existing pattern. newState delegates to mutableOf, so the equality policy stays the same as for every other state. rememberState forwards to SnapshotStateKt.rememberUpdatedState with the composer and a changed mask of 0. Passing 0 means Compose's skip optimisation isn't used, but the value still gets updated each time composition runs. A test should check that newState compares values structurally, like mutableOf. It should also check that rememberState reflects the newest value after recomposition, and that setting a newState holder to null works.